The coupon type filter pop-up's list adapter keeps its per-row view holder in a separate class whose name contains a dollar sign. That name is awkward to reference from Java source and makes the adapter hard to read and build cleanly. The holder should live with the adapter that uses it, and row recycling, the type name text and the divider handling should behave as they do now.

In getView the adapter uses the usual holder pattern. On a fresh row it builds a PopTypeFilterAdapter$ViewHolder, passing itself in, inflates R.layout.pop_item, looks up the type_name TextView and the divider view, and stores the holder as the row's tag. Recycled rows just read the holder back from the tag. The only problem is the holder type. A dollar-sign name is unusual for a source-level type, and keeping it as its own class spreads one tiny helper away from the only code that uses it. I will declare it inside the adapter as a public static nested class named ViewHolder. It keeps the final adapter field, a constructor that takes the adapter, and package-private typeNameTextView and divider fields, so the three references in getView only need the new name.

I am choosing a static nested class over an inner class because the holder already receives the adapter explicitly. An inner class would add a second, hidden outer reference for no benefit. One thing has to change elsewhere: the nested class compiles to the binary name PopTypeFilterAdapter$ViewHolder. The standalone class with that name therefore has to go, probably by deleting its file, or the two will clash. Any other users of it still need a look. For checking, the build has to succeed, and scrolling the list has to keep showing each item's name with the divider visibility rules unchanged.